The dot-text view converts its dot radius, dot padding and default text size from dp with the function-call form of the dimension helpers. Elsewhere the library is settling on the receiver-style extensions such as 15F.dp2px(). Please move this view onto that form, with exactly the same pixel values and behaviour, so that dimension conversion reads one way across the codebase.

Today CommonDotTextView works out DOT_RADIUS and DOT_PADDING from 4 dp, and mTextSize from 15 dp. It does this twice for the text size: once in the field initializer and again as the fallback passed to getDimension when the commonRTContentSize attribute is missing. Every one of these goes through the call form dp2px(x). The project now has top-level call forms in com.iflytek.library_base that just delegate to the extensions, so dp2px(10f) and 10f.dp2px() give the same result. Switching this view to the extension form therefore changes nothing at runtime. It only makes the view read like the extension-based code. I'm keeping the Float results as they are and not moving to dp2pxInt, because Paint and getDimension both take floats.

I still need to check that this file imports the extension from the right ExtensionsKt, and that it no longer relies on whichever dp2px import it used before. Other views probably still use the call form, but the delegating wrappers keep them working, so they don't need to change at the same time. A test would inflate the view with and without commonRTContentSize. It would then assert that the text size is 15 dp converted to pixels when the attribute is absent and equals the attribute when it is set, and that the dot radius and padding are each 4 dp in pixels.